The device-registration find-device screen still compiles against the old app-level copies of the devices repository and the scan, connect and FQC-hotfix use cases. Those types now live in the shared common resource library. The app should build and inject against the shared versions so that one implementation serves every consumer and the duplicates can be dropped.

This file is the Dagger factory for the find-device view model. It imports DevicesRepository, ConnectDevicesUseCase, FqcHotfixUseCase and ScanDevicesUseCase from com.dorrefen.foreoapp.domain. The view model now takes those types from com.dorrefen.foreoasianapp.commonresourcelib.global.domain. Its ConnectPage and ConnectFunction also come from com.dorrefen.common.model now. If the factory keeps the old imports, its constructor parameter types no longer match the view model, and injection fails to compile. Regenerating the factory would also work. Since it is checked in, though, I only repoint its imports so it lines up with the view model's constructor. CheckPermissionsGrantedUseCase, ClearScannedDevicesUseCase and the two observe use cases stay in the app domain package, as they do in the view model.

Other call sites change along with this. The view model uses the renamed Params fields (connectPage, functionName, connectionStateblock), and scanDevices now accepts a List. The fragment sets resources through setMResources and adds an else branch to its when. Other old-package references may remain in the project and still need a look. The main check is that the app compiles and the find-device view model is injected and can scan and connect.